When a user starts a new inspiration album from a single picture, the flow should work end to end, and today that path has no test behind it. On the new-album page, a suggested title should be offered for the picture's space, and picking one should be usable as the album title. Saving should create the album and file the picture under it. Opening that album should then show the picture in its grid with its image and labels, and the footer's update time should read properly instead of showing "null". This matters because it is the main way users start collecting pictures.

The existing album test only checks that an album created from the edit page gets the typed title and then opens InspirationDetailActivity. Nothing checks the other entry point, InspirationPictureEditActivity.createIntentWithPicId. That path carries a picture id ("201") and a space name ("客厅"). From these the page should build title suggestions, create the album, and attach the picture. I also want to see that picture come back out on the album page. The symptoms I'm guarding against are an empty grid, a missing image or labels, and a bottom line that prints "null" when a time field is absent.

I'll write this as one test that walks the user's path rather than several unit checks. First it waits for titleAdapter to appear and expects "温馨客厅" as its first suggestion. It puts that suggestion in mTitleEdit, clicks right_btn, and waits until the page finishes. Then it checks that the record in "album_pictures" points at the record in "albums" by album_id. Next it opens InspirationDetailActivity with that album id and waits for exactly one item in the adapter. The item, read as MeituListEntity.MeituBean, must have an image URL ending in "/img/ad.png" and two labels, and bottomTv must not contain "null".

The test reaches into titleAdapter, mTitleEdit, adapter and bottomTv directly. Those fields and the picture-id intent factory probably need to be visible to tests, and that still needs a look. The fake backend has to serve the title suggestions, the picture's image and labels, and the album's update time. The album page has to map album_pictures rows into MeituBean and format the time without printing null. Using waitFor keeps the test off fixed sleeps.